Loading a string-array resource is written in two different ways across the scale fragments. Some call `getStringArray(R.array.x)` and others call `R.array.x.getStringArray()`. I want one consistent, property-style way to read an array id's strings everywhere, so the scale code reads uniformly and stays easy to maintain.

Right now MiniFM builds `results` by calling the extension `getStringArray()` on `R.array.mini` and then mapping each string to `MiniResults` with a 1-based key (`index + 1`). Sibling fragments such as Phq15FM, AcqFM and SdsFM use a top-level `getStringArray(R.array.…)` call instead, so the codebase has two spellings for the same lookup. I'm settling on a single `stringArray` extension property in the common extension package. Reading `R.array.mini.stringArray` takes no arguments and reads naturally as "this id's strings".

The mapping logic and the 1-based keys stay exactly as they are. Only the lookup call and its import change. The extension file itself still needs its definition switched over. I also have to check that no other callers of `getStringArray` remain. A test should confirm that `results` keeps one entry per array string and that the first key is 1.